RouteProvider3 and several sibling provider classes take their dependencies as the in-house fxM type and pull values with read(). Because of this they cannot be handed ordinary javax.inject providers from the injection framework or from tests without an adapter. The wanted outcome is that these providers accept and store the standard javax.inject Provider type and obtain values through its usual get call. What each one builds, the order in which dependencies are fetched, and the checks applied to each value should stay exactly as they are.

At present RouteProvider3 keeps four fields typed fxM<...>, for HomeContextSource, HomeStateController, DispatcherProvider3 and CoroutineScope. The constructor, the outer static create and Factory.create all take the same four fxM parameters. Each one goes through fAE.IconCompatParcelizer before it is stored. The read method calls read() on each field in constructor-parameter order and passes each result to fAE.read. It then casts the values and hands them to Factory.createRoute, which returns a fresh MapStateController on every call.

The problem is the fxM type itself. Nothing in this class needs fxM specifically. It only asks for a value and casts it. Callers who hold a standard javax.inject.Provider, which is what the injection graph and tests usually have, cannot pass it straight in. The sibling classes PerseusTrackerProvider, ServiceProvider and NavigationSessionProvider have the same shape, so the fix should be identical across all of them.

I am switching the import to javax.inject.Provider and changing every fxM<T> to Provider<T>. That covers the fields, the constructor, the outer create and Factory.create. Each read() call becomes get(). I could instead keep fxM and add an adapter from Provider, or add overloaded constructors. Both would leave two provider types in circulation and add a layer for no gain. A straight type swap keeps the class surface the same shape and removes the in-house type from these signatures. The class still implements fpA, and I am leaving that alone, because what fpA requires is a separate question from how dependencies arrive.

I keep the behaviour around the swap unchanged. The fAE.IconCompatParcelizer checks still run on every provider before it is stored. The fAE.read checks still run on every fetched value before its cast. The fetch order still matches the MapStateController parameter order, and no caching is introduced. The flowCounter and flowParity bookkeeping stays untouched. The casts stay as well. Since Provider.get is generic they are now largely redundant, but removing them is out of scope here.

Beyond this file, every call site that builds RouteProvider3 or calls its create methods with fxM instances has to pass Provider instances instead. That probably means the generated component or module wiring. I still need to check whether fxM itself already extends Provider. If it does, existing callers keep compiling. If it does not, each caller needs updating. The other provider classes in the same package get the same treatment so the package stays consistent.

A test should build RouteProvider3 from plain javax.inject.Provider lambdas and confirm a few things. First, that read returns a MapStateController built from exactly those four values. Second, that two reads produce two distinct controllers. Third, that a null provider passed to the constructor or to create is still rejected by the existing check. A provider that returns the wrong type should still fail at the cast, as it does now.